The generated-style view binding classes, this review-detail one included, cast every result of ViewBindings.findChildViewById to the field's type by hand. The casts add clutter, draw redundant-cast warnings, and hide the real lookup logic. Please drop the needless casts across these binding classes while keeping every field's type, the missing-view handling and all run-time behaviour exactly as they are.

Each lookup in FragmentReviewDetailBinding, for btnBack, btnSend, edComment, progressBar, rv and toolbar, sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. findChildViewById is probably declared generic in its return type, as <T extends View> T, so the target type of the assignment already fixes T and the explicit cast is redundant. I still need to confirm that signature in the library version the project uses, because without it removing the cast would not compile. I keep the declared local types such as ImageButton and TextInputEditText and leave the null checks and the id assignments untouched, so the right id is still reported on failure.

Behaviour should not change. With erasure the compiler still inserts a checkcast at each assignment, so a view of the wrong class still throws ClassCastException before the null check, as the comments in the write-review and send-feedback bindings describe. Those comments stay accurate and need no edit. The same cleanup applies to the other binding classes, and the snake-case progress_bar ids stay as they are. A test should inflate each layout, bind it and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails through the missing-view path.